Several browser helpers in the web utilities misbehave quietly. Opening a new tab picks the wrong window, or fails outright, unless exactly two windows end up open. Switching tabs by title leaves the driver on whatever tab it checked last when nothing matches, and reports no error. A failure to launch the AutoIt script is only printed. An interrupt during the page-load pause is swallowed. Each of these should fail clearly or behave correctly, so later steps do not run against the wrong window or a missing process. The mobile helpers have the same problems.

Today `openNewTab` runs `window.open()` through a JavascriptExecutor and then copies the window handles into a list and switches to `tabs.get(1)`. Those handles come from a Set, so position 1 means "the new tab" only by luck when exactly two windows exist. With more windows open it may switch to an old one. The method also uses the class's `driver` field for the handles and the switch, while the script and the `get(url)` go through `DriverFactory.getWebDriver()`. If the two ever differ, the switch happens on one driver and the navigation on another.

I want the new tab found by difference, not by position. I take a local `WebDriver` from `DriverFactory` first and record its handles before the script runs. Afterwards I remove those from the new list and switch to the single handle left. The local variable shadows the field, so every call in the method works on the same driver. If the browser blocks the popup, the list is empty and `get(0)` throws. That is a loud failure, which is better than switching to a wrong tab. Sorting the handles or picking the last one would still guess, and the Set promises no order.

For the tab switch by title, the loop currently breaks on a match and simply falls off the end otherwise. I return on a match and throw `NoSuchWindowException` after the loop, naming the title. The driver is still left on the last tab visited in the failure case, but the caller now knows. The comparison stays case-insensitive. In the AutoIt helper, an `IOException` from `Runtime.exec` is now rethrown as `UncheckedIOException`. The method's signature does not need to change for that, and the step fails. The process is still not awaited, and the comment should say only what has changed.

In the page-wait method, `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, and only printing it leaves the flag clear, so the readiness wait then polls as if nothing happened. I restore the flag with `Thread.currentThread().interrupt()`. The wait that follows probably sees the interrupt and stops instead of polling, though how WebDriverWait reacts still needs a check. The same four problems exist in the mobile utilities, and the page wait in the mobile app utilities swallows its interrupt too. All of these get matching edits, including the refresh pause, so the classes behave alike.

Tests should pin down several cases. Calling `openNewTab` with one window and with three windows already open should land on the newly opened handle each time and load the URL there. Switching to a title that no tab has should throw `NoSuchWindowException`, and a title matched with different case should still succeed. Running the AutoIt helper with a path that cannot be launched should throw `UncheckedIOException`. Interrupting the thread during the page-wait pause should leave `Thread.currentThread().isInterrupted()` true afterwards.